The meditation song-bowl screen still calls the single-letter loading-dialog helper `l` from com.drake.net.utils. That helper is being replaced project-wide by the descriptively named `scopeDialog`. SongBowlViewModel should use `scopeDialog` so it keeps compiling and behaves the same.

SongBowlViewModel publishes the config straight into mutableConfig when every resource is already cached. Otherwise it calls activity.l with a dispatcher from DispatcherProvider.get(false) and a block that downloads the used background and related items before publishing. The same terse helpers (l, p, x) are being swapped for scopeDialog and scopeNetLife in BeadsViewModel, UpdateNickNameActivity and LoginRepository. So the old short names are probably going away, and this file would no longer resolve `l`.

The fix is narrow. I change the import to com.drake.net.utils.scopeDialog and rename the call. The named arguments dispatcher and block stay the same, so the download-then-publish flow and its dispatcher choice are untouched. I need to check that scopeDialog accepts those same parameter names, since this file passes them by name. I should also look for any other use of `l` left in this module. A test should confirm that the uncached path still shows the dialog, downloads, and then emits Result2.Success.